The stream accessors in the internal-storage persistable class, getOut and getIn, each declare a local variable initialised to null, reassign it straight away, and then return it. This adds noise without adding meaning. They should read as direct returns, with behaviour unchanged.

Right now getOut declares an OutputStream as null, assigns it from context.openFileOutput(prefix+filename, Context.MODE_PRIVATE), and returns it. getIn does the same with context.openFileInput(prefix+filename). The null initialisation is dead, because nothing can read the variable before it is reassigned. If either open call throws, the IOException propagates exactly as it would from a direct return. So returning the call result directly keeps the behaviour identical: the same file name, the same MODE_PRIVATE flag, the same exceptions.

I keep the comment about MODE_PRIVATE truncating the file and keeping it app-private, since it still explains the mode argument. The method signatures and the protected visibility stay as they are, so subclasses and callers of getOut and getIn need no change. A test would only need to show that writing through getOut and reading back through getIn still round-trips data under the prefixed filename. Any existing persistence tests probably already cover that.